On the charge-pile defend screen, toggling TLS, the white-interface page or free (play-and-play) mode is sometimes refused by the device. The app then flips the switch back, but flipping it back sends the refused setting again. The device refuses again, and the two keep looping without end. When a change is refused, the switch should just return to its previous state with no new request.

In the reply handler, a refused result for the TLS, White_Interface_Mode or Free_Interface_Mode set reverts the UI by calling setChecked with the opposite value on switchTls, switchWhitePage or switchPlayAndPlay. setChecked fires the switch's change listener, and that listener probably sends a set command to the device. So the revert itself goes out as a request, gets refused, and triggers another revert, without end. The activity already has a `flag` field. I infer the listeners check it to tell a user toggle (flag == 1) from a programmatic one. That guard should be checked in the listener code, but it is the mechanism the class already uses for this.

I'll set flag to 0 just before each revert and back to 1 just after, in all three refusal branches. This matches the existing convention, so there is no need to detach and reattach listeners or add a second field. Edge case: if flag is not 1 going in, forcing it to 1 afterwards could change behaviour, so I need to confirm 1 is its normal resting value. Other places that revert switches, such as TLS_Type, may need the same treatment. A test should simulate a rejected reply for each of the three modes and check that the switch flips back once and no further set command is sent.